The login layout's binding class does not line up with the androidx data binding library. Its constructors take a component type with an unclear name, and its lifecycle methods also have short, unclear names, so the library cannot drive it through its usual entry points. The class also does not implement every abstract member of the library's base class. I want it to compile against androidx.databinding and behave as a normal generated binding: it invalidates, reports pending work and executes, just as the other binding classes being brought in line already do.

Right now both constructors take a `d.m.e_2` component. The three-argument constructor ends by calling `w()`. `w()` sets `mDirtyFlags` to 0x1 and calls `D()`. `v()` reports whether any flag is set, and `j()` clears the flags. The logic is sound for a layout with no variables and no includes. The names are the problem. The methods carry `@Override`, yet `w`, `v`, `j` and `D` are not what the library's `ViewDataBinding` declares. Because of that, the class probably fails to compile against the real base class, or its overrides never get called. The base class also expects `onFieldChange` and `setVariable`, and this class provides neither.

I will keep the bodies as they are and only make them line up with the library. The component type becomes `androidx.databinding.DataBindingComponent`. `w`, `v` and `j` become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `D()` becomes `requestRebind()`. I prefer renaming to adding thin wrappers that forward to the old names, because wrappers would leave two sets of entry points. For the missing members, `onFieldChange` returns false because nothing is observed. `setVariable` returns true for any id, which matches the sibling classes. The slot count passed to `mapBindings` and the 0x1 flag stay the same.

The same renames must land everywhere else. `ClaimsBinding` and `SearchBinding` also forward to their included toolbar through `toolbar.invalidateAll()` and `toolbar.hasPendingBindings()`. `ImagePickBindingImpl` also needs `mapBindings`, `setRootTag` and the `IncludedLayouts` type. Any remaining callers of the old short names still need a look. A test should check four things. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. Another `invalidateAll()` makes it true again. `setVariable` and `onFieldChange` return true and false respectively.